When a chat reopens from history, the dialog doesn't fully rebuild the conversation. Messages need to map to the right role and text with their time and turn, finished turns should show their saved cost and metadata, and a still-unanswered question should be found. Otherwise reopened chats look incomplete.

The file holds ChatState, but nothing here turns a HistoryDto.Message into a ChatMessage. I'll add a mapper. The role is USER only when the history role equals "user" ignoring case; every other role becomes ASSISTANT. A null text gives an empty parts list rather than a blank TextChatPart. The mapper also carries id, createdAt from time, and turnId. Probably some code elsewhere converts these by hand, and that still needs a look.

For cost and metadata, I'll map over the messages and fill them in from a map of TurnState keyed by turn id. Messages with no turnId are skipped, and so is the current turn, because its live message carries its own. Cost from the state wins when it isn't null. For metadata, the message's own keys override the state's, since it's state.metadata + message.metadata. For the pending question, I take the last BlockKind part whose state is null, and a null message gives null.

Tests should cover the role casing, the null-text case, the current-turn skip, metadata precedence, and that the last unanswered block is picked.